Many test classes carry their own private copies of the same small helpers: reading a TextView's text by id and typing into an EditText by id. MyPurchaseTest is one of them. These copies should live in one shared place, so tests stay shorter and consistent.

MyPurchaseTest defines its own private static text(View, int), which casts findViewById to TextView and returns its text, and type(Activity, int, String), which sets an EditText's text. TransferTest, MyConsignmentTest, MessageTest, AuthenticationDetailTest and AccountTestCase hold near-identical copies. I am moving them into AppTestCase as protected static helpers, with a text overload for an Activity and, probably, one for a View. MyPurchaseTest extends SellTestCase, which I still need to confirm reaches AppTestCase. If it does, dropping the private copies lets the existing calls bind to the inherited versions without edits. Activity is not a View, so the two text overloads cannot be ambiguous.

Once the helpers go, MyPurchaseTest no longer needs its View and EditText imports. TextView stays because other code in the file probably still uses it. I am deliberately not leaving a local copy behind: a private static with the same signature would not compile, because it would hide the shared protected one with weaker access. Behaviour should not change, so the existing MyPurchaseTest cases passing unchanged is the check.